When a chapter's level is adjusted and it moves to a new parent, it still shows up under its old parent as well. It should be listed only under its new parent. Otherwise moving a chapter away and back leaves duplicate or stale entries in the document structure.

Right now, the chapter branch of the hierarchy change handles an old parent that is a DocumentDef or a ChapterDef. In both cases it removes the chapter from its chapterDefs and then immediately adds it back with addTochapterDefs. The comment even says so. So the old parent's list never loses the chapter, and the chapter ends up in two lists once the new parent takes it. An old parent of any other type is left alone and adds nothing to the log text, and that stays as it is. The fix is to drop the re-add in both branches and keep the removal and the "文件根" or "章节" text for desc. I also need to update the comment.

A cleanup pass, keepOwnChapterDefs, probably exists to strip such leftovers. Its doc should no longer blame the hierarchy move and should describe what it filters generally.

A test should move a chapter from the document root under a sibling. Then it should check that the root lists only the sibling. Next it should move the chapter back and check that it appears once at the root, after the sibling, and that the sibling's list is empty.